WrappedMutableState carries its policy as an ExecutionContext, and getContext() returns that same type. Callers working with coroutines need the policy and getContext() to be a kotlin.coroutines CoroutineContext so the wrapper can sit in coroutine code without any conversion. Get/set delegation should behave exactly as it does now.

WrappedMutableState implements MutableValueHolder and ContextHolder. Its getValue and setValue calls go straight to the wrapped state, and getContext() hands back the policy field, which today is typed ExecutionContext. What I want is for the policy to be a kotlin.coroutines.CoroutineContext. So I'll change the field type, the getContext() return type and the constructor parameter, and add the import. I'm not wrapping or converting an ExecutionContext into a CoroutineContext. That would keep the old type around for no gain, and the class comment says the context is returned unchanged.

Since getContext() is an override, ContextHolder has to declare CoroutineContext or a supertype of it as its return type, or this won't compile. I still need to check that. Every caller that builds a WrappedMutableState with an ExecutionContext, and every reader of getContext(), has to move to the new type, and I need to look at whether ExecutionContext is still used anywhere after that. A test should check that getContext() returns the exact CoroutineContext instance passed in, and that getValue/setValue still go through to the wrapped state.